The SpO2 Bluetooth manager refers to the Nordic BLE library, AndroidX annotations, ContextCompat and LiveData through short, unclear names such as c.e0_2, m4.b_2, j4.m_2, s0, n, V0 and k. It does not line up with the public APIs of those libraries, so it cannot be built against them and is very hard to read or change. The blood-pressure manager and the Bluetooth controller have the same issue. The class should use the libraries' real names. Scanning, connecting, permission handling and data forwarding must behave exactly as they do today.

Today the SpO2 manager implements SpoBluetoothManager3.NotifyCallback and drives the connection through calls whose names mean nothing on their own. These include an observer passed to s0 with methods a, b, c, f, g and h, and a chain of n(device).V0(true).D0(10000).P0(3, 100).j(...).k(). Parameters are tagged @e0_2, and state reaches spoStateLiveData through n(true) and n(false). The behaviour is clear from the log text and comments. Each method logs one connection event: ready, connecting, disconnecting, connected, disconnected or failed to connect. The chain connects with auto-connect, a 10000 ms timeout and 3 retries spaced 100 ms apart, then enqueues the request. The names themselves tell a reader nothing.

The real problem is that these names match nothing in the libraries the project depends on. The sibling classes are moving to the published Nordic BleManager, Data, ConnectionObserver and SuccessCallback types, and to androidx ContextCompat, MutableLiveData and NonNull. Once that happens, this class no longer compiles unless it moves too. Its onReceive signature uses the unclear data type a_2, so it must switch to Data, or it will stop overriding the NotifyCallback method once that interface uses Data.

I will map each call to its real counterpart by meaning. The log strings are my guide for the observer callbacks: onDeviceReady, onDeviceConnecting, onDeviceDisconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceFailedToConnect. The connect chain becomes connect, useAutoConnect, timeout, retry, done with a SuccessCallback whose onRequestCompleted logs success, and enqueue. The permission check becomes ContextCompat.checkSelfPermission. For the LiveData updates I will use postValue. The observer callbacks may not run on the main thread, so posting is the right choice, and it is probably what n already was. I could rename things only partly and leave helper aliases, but that would keep two vocabularies alive. A straight one-to-one mapping keeps the behaviour the same and makes each line checkable against the library documentation.

The edge cases are mostly about changing nothing by accident. Null data in onReceive is still dropped, and every non-null notification is still forwarded tagged CMD_STOP. The BLUETOOTH_CONNECT check still applies only from Android 12, and on failure it still shows only a toast and returns without touching the status. On connect the handler still clears SCAN_TIMEOUT_MSG, posts true and starts polling. On disconnect it still clears Spo2Ready, posts false, stops polling and resets connected. The connectAttempted and busy guard stays as it is. I must keep each observer method's body with the correct event. Swapping connected and disconnected, for example, would compile fine and quietly break the state.

Other things have to change together. SpoBluetoothManager3 needs a setConnectionObserver and a connect method that returns the real request type, and its NotifyCallback must take Data. I still need to check those against the class itself. KipuBluetoothManager.spoStateLiveData has to be a real MutableLiveData for postValue to resolve. The blood-pressure manager and BluetoothController are being converted the same way, so the imports should match across them.

A test should confirm that the class builds against the real Nordic and AndroidX libraries. Beyond that, calling each ConnectionObserver method should produce the expected effects. onDeviceConnected should set spoStateLiveData to true, remove the scan timeout and start polling. onDeviceDisconnected should set it to false, stop polling and clear connected. The connection request should carry auto-connect, a 10000 ms timeout and 3 retries at 100 ms. onReceive with null data should forward nothing.